The bank transfer amount screen no longer compiles. Its presenter setup and teardown are marked as overrides of methods the parent activity doesn't declare, and it opens the confirmation screen through a builder that no longer exists. It needs to build again and still open bank transfer confirmation correctly.

In BankTransferAmountView, initPresenters and releasePresenters are declared with override, but probably neither ForceUpdateActivity nor the implemented contracts declare them any more, so the compiler rejects them. I keep both as plain member functions with the same bodies, because callers inside the class still use them. Moving them back into an interface would mean redesigning the contracts for no gain. Other screens get the same treatment, such as init in BillerProductFieldView and initPresenters in BerandaFragment. I still need to check that onCreate and onDestroy call them so attach and detach stay paired.

The confirmation launch uses BillerConfirmationView.intentBuilder.createIntent. BillerConfirmationView now offers createBankTransferIntent, alongside createBillerIntent for biller flows. I call it with the same arguments, including ConfirmationType.BANK_TRANSFER, and keep request code 999. A test should check that the intent carries the inquiry, the detail with its updated balance, the bank info and the BANK_TRANSFER type.